The home tab is one long scrolling page. Today's verse, the prayer button and the quiz, crossword and plan entries are all stacked together. We want the tab to open on today's home as it is now. Swiping should show the verse card on a page of its own, then a shortcut page whose entries open the quiz, the crossword and the plan tab. A guide should appear on first open. Everything that currently lands on the home tab must keep working: push actions, reminders, launcher quiz and crossword shortcuts, and tapping the tab again to scroll back to the top.

MainActivity holds a `HomeFragmentV4` as `homeFragment` and creates it during initialisation with `launcherBridge` set from the activity's `launcherBean`. Three other places build a fresh `LauncherBridgeBean` with `isGotoQuiz` or `isGotoCrossWord` set, assign it to `homeFragment!!.launcherBridge`, and then call `switchTab(7, …)`: the quiz action, the crossword action, and the later quiz path. When the selected fragment is already visible and is the home fragment, the activity smooth-scrolls `binding.scrollView` back to the origin. All of this assumes the home tab is one fragment with one scroll view, and a pager breaks that assumption.

I'd rather not rewrite `HomeFragmentV4` into a pager, because it already does everything today's page needs. Instead I'll add a thin container fragment that owns the pager, its indicator and the first-open guide. Its pages are a `homePage` (the existing `HomeFragmentV4`), a verse-card page and a quick-entry page. MainActivity then only swaps the type and talks to the container. I could have the activity reach into `homePage.launcherBridge` at each of the three call sites. A single `launcherBean` setter on the container that forwards to `homePage.setLauncherBridge` is simpler, because it keeps the activity unaware of the pages. In Kotlin, the `homeFragment!!.launcherBean = bean` lines go through that setter. `homePage` is a final field created with the container, so the forwarding works even when the bean arrives before any view exists, for example at init or from an intent handled early.

Scroll-to-top is the one place the activity still needs the inner page. It becomes `homePage.binding.scrollView`, because the container's own binding has no scroll view. That relies on the first page's view already being inflated when the tab is reselected. The tab is visible at that moment and the first page is the default pager item, so this probably holds. The scroll only affects today's page, not the card or shortcut pages. The import changes to the new class, and the `is` check and cast in the reselect branch change with it.

Other things change too. Tests that identify the shown tab by simple class name now expect `NewHomeFragment`: the start job, the tab-switch job, and the push and reminder jobs. The home job should look up today's views through `homeFragment.homePage.getView()` rather than the activity. It should check the verse text on the card page and the date against `Utils.getHomeCurrentDate`. It should also confirm that the shortcut entries start the quiz and crossword load activities and switch to `planFragment`. The quiz and crossword push paths should still reach their screens through the forwarded bean.